In the all-reviews sheet, a superseded or cancelled reviews load can wrongly reset the screen to idle. This hides the loading indicator or overwrites the state of a newer load or a running tag load. A cancelled request should leave newer work's state alone.

Right now, when the load coroutine catches an exception and isActive is false (it was cancelled), the else branch unconditionally sets loadState to IdleState(false). That was meant to keep a superseded request from showing an error or toast. But a request is usually cancelled because a new one replaced it. By the time the old job's catch runs, loadJob may point to the new job, which has already put up its own loading state. A tag load may also be running. The blind reset then clears the newer job's spinner or clobbers a state it has already written.

I keep the no-error, no-toast behaviour for cancelled jobs. I guard the reset so it happens only if loadJob is still this coroutine's Job (identity check against coroutineContext[Job]), loadState is still a LoadingState, and tagLoadJob is not active. The state check also protects a result another path has already set. A test should cancel a load by starting a second one and check the state stays loading. It should also check that cancelling the only load, with no tag load running, still ends in IdleState(false).